The refresh footer's callbacks have single-letter names like a and b, which do not match the method names of the smart-refresh library's RefreshFooter interface. The header, the history header and the reply screen are all moving to the library's real names. The footer must follow so the project builds and the layout actually reaches its pull, release and animation callbacks.

EmbaRefreshFooter implements RefreshFooter, but its overrides are named a and b. Overloads then tell them apart by parameter list alone: one a/b pair takes a float and three ints, one takes a boolean, and two take a RefreshLayout plus two ints. Those names are unclear and do not match what the interface declares. The other classes are being switched to setOnRefreshListener, finishRefresh, onPulling, onStartAnimator and the like. Once that happens, these @Override methods no longer override anything. I map each one by signature and role: the boolean one becomes setNoMoreData, the float pair becomes onPulling and onReleasing, the @NonNull RefreshLayout one becomes onStartAnimator, and the remaining RefreshLayout one becomes onReleased.

Behaviour stays as it is. setNoMoreData still returns false, so the footer does not take over the no-more-data state, and the other bodies stay empty. The sections of the footer not touched here still need a look to confirm they already use the library's names. A compile against the library settles most of it. A small test should attach the footer to a SmartRefreshLayout and check that setNoMoreData returns false and that a load-more cycle completes without errors.